The GPS location job has no end-to-end coverage for the short-haul exception. A driver who claims short-haul in the driver options has to be warned once they travel beyond the allowed air-mile radius of their home terminal, and must not be warned while still inside it. Nothing checks this today, so a regression in the radius check or in the warning dialog would ship without notice. Add a test that drives the real app flow: claim the exception through the options screen, report a position inside the radius and then one outside it, and check that the warning appears only for the second.

The test class already covers GPS fixes end to end through a DashboardRun. The border-crossing test feeds a fix with the `fix` helper, then polls the driver history for the "Crossed into BC" entry. There is no matching scenario for the short-haul radius. That behaviour depends on state the driver sets in the UI, the claimed HosException, and on a location-triggered dialog, ShortHaulViolationActivityDialog. It belongs in this class and not in a unit test of the distance calculation, because the failure I care about is the whole chain: exception claimed, fix arrives, dialog shown.

I want to reach the exception the way a driver does. That means tapping the dashboard button found by its tag string, awaiting DriverOptionActivity, tapping the exceptions button, and choosing the row in lvExceptions whose item is HosException.ShortHaulNoLog. I find that row by scanning positions instead of hard-coding an index, so reordering the list does not break the test. Then I type a remark, confirm with exceptionOkBtn, and call awaitSync so the claim is stored before any fix comes in.

For positions, the test comment says Colorado Springs lies within 100 air miles of a Denver home terminal and Grand Junction does not. I assume the test driver's home terminal is Denver; that still needs checking against the fixture data. The first fix must not produce the dialog, so I assert the current activity is not a ShortHaulViolationActivityDialog. Before the second fix I advance the main looper by 31 seconds. The location job probably throttles how often it evaluates fixes, and without the idle the outside fix could be dropped, giving a false failure. The exact interval is worth confirming in the job. A subtle point: the negative assertion runs right after the first fix, so it only proves anything if `fix` settles the app before returning. I should check that it does.

Finally I await the dialog and assert that its text contains "more than 100 air miles from your home terminal". I use AppRun.textsOf on the dialog's decor view and pass run.app.texts() as the failure message, so a failure shows what was on screen. No production code needs to change. I only need new imports for Activity, ListView, DriverOptionActivity, HosException, the dialog class, AppRun, and assertFalse.